The splash-screen billing test class has a case for starting with no purchases that checks premium stays off and that one exact open-ad unit is prefetched. That case is no longer wanted, so the class should drop it and keep only the other scenarios.

Today the `start()` helper builds `SplashActivity` through Robolectric and waits until `getSubscriptions()` is non-empty. The no-purchase test calls it, then asserts two things. The first is that `WelcomeActivity.preferencesStore.isPurchasing()` is false. The second is that `AdsApplication.openAds.fetched` equals a list holding only "ca-app-pub-test/open". That ties a billing test to the ad prefetch's exact output and to static state that other tests may also touch. I could loosen the check to a contains or size test instead, but the whole case is going away, so I delete it rather than rework it.

Once it is gone, `java.util.List` has no use in the file, so its import goes too. `start()` stays, and the remaining tests in the class probably still call it. I still need to confirm they do, and that no other import becomes unused. No new test is needed. The remaining tests should still compile and run, and nothing outside this file has to change.